In EfMethod, the loop that searches for a method's superclass among ef.classes stores the match in a local named ec1. That name says nothing about its role, so the override and token logic around it is hard to follow. The variable should have a name that says it is the superclass. Behavior must not change.

The code walks ef.classes looking for the class whose thisName() equals superName. When it finds one, it sets found and scans that class's methods. Among the non-static, non-init methods it tracks the largest token in maxToken, and the scan stops once overridden is set. The matched class is held in ec1. Readers have to trace it back to the superName comparison to learn that it is the superclass, and the nested loops over j and k already make this block dense. I'll rename it to superClass, which matches superName and reads plainly in both the loop bound and the element access.

This is a pure rename inside one block. Loop bounds, the !overridden condition, the token comparison and found are all left as they are. The name is local, so nothing outside needs updating, but I should check that no superClass already exists in the enclosing method. No new test is needed. Existing tests covering token assignment for overriding methods should still pass unchanged.